The helper class that handles deep links, product-detail navigation, phone dialing and the logged-in check is harder to read than it needs to be. Local names such as `substrString` and `listProductDevelop` say nothing about what they hold. Some expressions do redundant work, like calling `toString()` on a String or writing a ternary that yields `true : false`. Please clean these spots up so the code reads plainly, with behavior left exactly as it is. This is part of a wider readability pass over the utility and validation code, so future changes to these paths are easier to review.

In the deep-link parser, the variable holding "shopapp://m.store.example/" is named `substrString`. Its job is to be the scheme prefix: it locates the start index, and its length is added to skip past it before the ';'-separated pairs are split. The name `urlPrefix` says that directly. In the product-detail branch, a `ProductListResponse` built only to carry `alertAccessValue` as its product id is called `listProductDevelop`. I'll call it `product`. It is stored under both "product_list_item" and "product_detail", and renaming it doesn't affect either key.

The dialer builds "tel:" plus `sPhoneNumber.toString().trim()`. Since `sPhoneNumber` is already a String, `toString()` does nothing, and `trim()` alone gives the same result. The login check already normalizes `sLoggedInKey` to "yes" or "no". The ternary `equals("yes") ? true : false` then just repeats the boolean, so assigning `sLoggedInKey.equals("yes")` is equivalent.

I'm doing only renames and direct simplifications. I'm not restructuring the parsing or the fragment setup. The `product != null` guard is always true right after construction, but I'm keeping it in this pass so nothing moves beyond names. The same holds for the case where the prefix is missing and `indexOf` returns -1: that existing behavior stays as it is. Because everything is local, no callers change. Other files in the same pass get similar treatment, such as reusing already-cast views and replacing numeric resource ids with named `R.string` references; those are handled separately.

Tests should confirm the behavior is the same. A deep link with access, screenId and the remaining pairs should parse into the same values. The product fragment's arguments should still hold the same object under both keys, with "product_type" set to "Parts". A padded phone number should still become a trimmed "tel:" URI. A stored "yes" should give logged in, and any other value or a missing value should give not logged in.